The device advertising identifier (OAID) that the splash screen resolves and caches is stored on the application object under the vague field name `extraInfo`. Anyone reading code that uses it cannot tell what it holds without tracing it back to the splash-screen setup. The field should have a name that says it carries the OAID, and every reader and writer should use that name. The lookup order, the "--" fallback and the cached preference value must behave exactly as they do now.

In `initSystem`, the code reads the "aoid" key from the "xddaoid" preferences. If that value is non-empty, it copies it into `XsApp.getInstance().extraInfo` and calls `sysInit()`. Otherwise, if `extraInfo` is already non-empty, it calls `sysInit()` straight away. Failing both, it calls `MdidSdkHelper.InitSdk`. The listener stores the supplier's oaid, or "--" when that oaid is empty or the device is unsupported, then writes the value back to the preference. When the return value is not 1008614, the code stores "--" directly. The only problem is the name: `extraInfo` hides the fact that this is the OAID.

I am renaming the field on `XsApp` to `oaid` rather than adding an alias getter beside the old field. Two names for one value would leave later readers unsure which one is authoritative. I am deliberately not renaming the preference file "xddaoid" or the key "aoid", even though "aoid" reads like a typo. Changing either would make existing installs miss their cached value and call the SDK again on the next launch. The comment describing the lookup order also needs updating so it names `oaid`.

Because the field is public, other classes probably read `extraInfo`, for example when building request parameters. Every such use still needs a look and must move to `oaid`, or the build breaks. A test should pin down three things. First, a stored "aoid" value ends up in `oaid`. Second, an empty supplier oaid results in "--" being stored under the same key. Third, a non-1008614 return sets `oaid` to "--".